When the product list is queried in batches, the last product in the list can be left unqueried, so its details never arrive and it cannot be shown or bought. Every product in the list should get queried, however the list size lines up with the batches.

Today queryForProducts returns early once lastQueryEnd reaches queryProductList.length - 1. The QUERY_DONE branch only starts another batch while lastQueryEnd is below that same value. lastQueryEnd probably marks where the next batch starts, an exclusive end. If so, a value of length - 1 means the final product is still waiting, yet both checks treat the list as finished. That is an off-by-one. The fix is to compare against queryProductList.length in both places, so the work stops only after the whole list is covered.

I change both checks together. If they disagree, the state machine would either stall or start a query that returns at once. Before relying on the exclusive reading, I still need to check where lastQueryEnd is set and advanced inside queryForProducts; if it held an inclusive index, this change would cause one extra, empty query. A test should cover a list of one product, a list whose size is one more than a batch boundary, and an exact multiple of the batch size. Each should query every product once and leave no extra query at the end.